Several test classes each keep their own private copy of the helper that taps a list row by sending a touch down and up at its centre. BrandsTest has one, and the product list tests have a near-identical one. These copies can drift apart. The test helpers should offer one row-tap routine that every test class uses, so a tap behaves the same everywhere.

BrandsTest has a private static tap(RecyclerView, View) method. It finds the row's centre from its left, right, top and bottom edges and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list through dispatchTouchEvent. Then it calls idle(). The product list tests do the same thing inline, computing the centre from width and height, and they also keep their own idle and search helpers. BrandsTest already imports idle, search, shown and pickFilter statically from MainActivityTest, so MainActivityTest is where shared helpers live. A package-private static tap there with the same signature fits that pattern. A base test class would also work, but it would mean changing how these Robolectric tests inherit, and the static-import approach is already in use.

In BrandsTest I delete the private tap, add a static import of MainActivityTest.tap, and remove the SystemClock and MotionEvent imports, which now have no other users here. The call sites keep their signature, so they do not change. The moved method must keep calling idle() at the end, because callers read the next started activity straight after the tap. No new test is needed. The existing BrandsTest tap and link-opening assertions should pass unchanged, and that shows the shared helper behaves the same as the old private one.